The cut editor screen no longer builds. Several classes it depends on have renamed their injected factory types: the media screen, media session, playback and position panels, the cut points editor and model, and the project holder. The layout and split-pane helpers have renamed their build, weighting and size methods. The window base class has renamed the hook that supplies the state class. The screen needs to follow these names so the application compiles and the editor behaves as before: the same layout, split sizes restored at start and saved on close, and the same window state class.

Right now CutEditorScreen injects MediaScreen.Factory, MediaSession.Factory, PlaybackControls.Factory, CutPointsEditor.Factory, CutPointsModel.Factory, PositionPanel.Factory and CutProject.Store. It builds its centre from a Layout using build(), then a split pane configured with fixedParts(1) and placed via getNode(). In the runLater block it restores settings.mainPartSizes with setPartSizes, and the close action saves them with getPartSizes. It overrides getStateClass to return CutEditorState. All of these names have moved in the supporting code. Related call sites such as CutMemo (Layout.getPane) and OutputFileChooser (BorderRow.getPane) are moving to the same vocabulary, so this screen is the next one to break.

I will switch each injection to the new nested type: MediaScreenFactory, MediaSessionFactory, CutPointsEditorFactory, CutPointsModelFactory and CutProject.CutProjectHolder. TrackPanel.Factory and TimelineMap.TimelineMapFactory keep their names. The two panel fields need care. panelFactory becomes PositionPanel.PlayPanelFactory, and controlsFactory becomes PlaybackControls.PanelFactory, so each field now points at the other class. Why the naming crossed over is unclear. What matters is that controlsFactory.create(environ).getRoot() still resolves and still yields the controls meant to sit between the memo and the timeline in the VBox. I need to check that return type, and also how panelFactory is used further down.

The layout calls become Layout.getPane(), withWeights(1) in place of fixedParts(1), and getPane() on the split pane. I should check that withWeights(1) gives the same sizing as fixedParts(1), and not just that it compiles. Otherwise the video pane or the cut points pane could resize differently when the window changes size. setSizes and getSizes replace the part-size accessors. I assume they take and return the same type that settings.mainPartSizes holds, which is worth checking so that stored project files still load. The null guard before restoring stays as it is.

The override becomes windowBoundsClass. Keeping @Override means the compiler will catch any mismatch with the base class's new name. That matters because if the hook silently stopped being an override, the window would fall back to some default state class, and it would do so with no error. The unchecked double cast stays. A test should pin down three things. First, saved split sizes survive a close and reopen through getSizes and setSizes. Second, the window's state is persisted as CutEditorState. Third, the playback and position panels still appear in the same places as before.